Tapping the gift icon in a party room announces a "party_gift" to everyone right away, filled with placeholder values, before the user has picked a gift or even sent one. The room should hear about a gift only when one is actually sent, with the real gift details and recipient.

Right now the gift_img click handler in PartyActivity builds a CustomGiftMessage with every field set to "111" and sends it with sendRoomCustomMsg("party_gift", ...) before the GiftPartyDialog opens. So every tap floods the room with a bogus gift, even if the user cancels. The fix is to build the message inside the dialog's sendGift callback, one per recipient in whoList, using the gift's name, icon, id, the chosen count, and the recipient's mem_nickname. I keep the note about Gson key names, since onRecvRoomCustomMsg parses gift_count, gift_icon, gift_name and nickname. The placeholder also set gift_form_name; I'm not sure what that field should hold, so I leave it unset for now.

The room test currently waits for "party_gift" right after opening the dialog, which encodes the bug. It should instead tap send with nothing selected, check the "请选择要赠送的礼物" toast, and assert that no "party_gift" was heard.